In the car media browser, the subscriptions ("Abos") node does not list the shows the user has subscribed to. Browsing it never settles on a page the head unit can display. What is wanted is that a subscribed show appears as a browsable child of that node. It should carry the podcast media id and the show's title, so tapping it opens the podcast. Drivers rely on this node to reach their subscribed shows without touching the phone, and a regression test should guard it.

AboBrowser.browse currently casts its source's provider to GroupingsProvider, reads groupings() and collects it with toList before handing the ids to programSetLoader.fetch. GroupingsProvider has no groupings() at present; it is only a holder for the local data source. If it did expose the stored groupings, they would come from the database's observeAll flow, which re-emits on each change and never completes. So toList would wait forever. Reading the list once with first() is the right fit: the node needs a snapshot when it is browsed, not a live stream. The loaded page is also read from a programSets field. I plan to read it from the data of PageLoaded, cast to a nullable list of ProgramSet. A null still yields BrowseFailure, and an empty list still yields an empty PageResult.

On the supporting side, GroupingsProvider gains a groupings() that returns dataSource.database.observeAll(). A small GroupingsUseCase wraps the provider and invokes it, and AboBrowser imports it under the GroupingsSource name it already uses. That keeps the constructor type and the provider cast as they are. The cast still throws for any provider that is not a GroupingsProvider; I am leaving that alone.

The test stores one grouping for "ps-crime" through GroupingsLocalDataSourceImpl and waits, with a timeout, until observeAll emits a non-empty list. It then browses AboBrowser against the stub backend through ProgramSetsGateway. It should pin down three things: exactly one child, mediaId "PODCAST;ps-crime" with the title "Nachtkrimi", and FLAG_BROWSABLE. A hang under toList would surface as a stuck test, so the first()-based read is what makes it finish.